In the countdown timer, the runnables posted to the progress view have meaningless names (ProgressRunnableA and ProgressRunnableB). A reader cannot tell which one handles a tick and which handles the finish. Give them names that say what they do, so the timer code is easier to follow and maintain, without changing behaviour.

ProgressCountDownTimer posts one runnable to the progress view from onFinish and another from onTick. onFinish first forces progressValue to 0, because the last tick can report a few seconds left, and then notifies the listener if one is set. onTick stores millisUntilFinished / 1000. The two posted classes are named only A and B, so their role is unclear. I am replacing them with ProgressFinishRunnable and ProgressTickRunnable. Each holds the timer and calls setProgress with progress.progressValue, reading the value when it runs, not when it is built.

I am keeping two classes rather than merging them into one. That leaves room for the finish path to diverge later, and it keeps the call sites easy to read. After the rename, nothing should still refer to the old A and B classes. I still need to check the rest of the package and remove them. A test should confirm that a tick sets the view to the truncated seconds value, and that finishing sets it to 0.